The reconfigure click handler in the video source screen still calls fragment helpers through short, unclear names. It also starts its device scan through a project-local coroutine wrapper that takes unexplained magic arguments. Readers can't tell what context is used, which fragment manager shows the permission dialog, or how the scan coroutine is started. The handler should read in terms of the standard AndroidX fragment API and the standard kotlinx coroutines API, and its behaviour should not change.

Today, when the listener is present, the handler gets a Context from the VideoSourceFragment through I(). It checks PermissionDialogFragment.hasPermission with that context. If permission is missing, it stores the deferred action on the fragment's stateHolder and shows the dialog with T(g(), null). Otherwise it builds a list from the camera id, launches DeviceScanCoroutine on the fragment's lifecycle scope through Concurrency.launch(scope, null, null, block, 3), and calls setScanning(false). I read I() as requireContext() and g() as getParentFragmentManager(). The launch call with two nulls and a mask of 3 looks like the default-argument form of launch. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I keep pdf.T(...) as it is and only replace its argument. Renaming the dialog's own show method is a separate step, and other files in this sweep are making the same kind of substitutions. Inside this method, setScanning(false) still runs right after launch, before the scan finishes. I need to confirm that the Concurrency import has no remaining users here and that launch is now resolved through BuildersKt. A test should pin two things. First, with permission denied, the dialog is shown on the parent fragment manager and pendingAction is set. Second, with permission granted, the scan coroutine is launched on the lifecycle scope and scanning is set to false.